Creating a folder has two flaws. When creating its missing parent folders fails with a runtime error, the folder already made on disk stays behind. An empty parent folder name crashes with StringIndexOutOfBoundsException instead of being refused as an invalid destination. Failed requests should leave nothing on disk, and they should report a clear, meaningful error.

In CreateFolder, after the file `f` exists, `URIRule.ensureFolderURIsExist` runs with no protection of its own. The later URI creation sits in its own try block, but if the ancestor step throws a RuntimeException, `f` is never cleaned up. I'll wrap that call, delete `f` and rethrow, so callers still see the original exception. I'm not folding it into the existing try, because that block's handling seems built around the URI-creation step. Whether `f.delete()` can fail quietly when the directory isn't empty probably needs a look, but a just-made folder should be empty.

In the group and parent handling, `dadname.charAt(0)` is read with no check, and the existing comment even notes that an empty value throws. I'll check `isEmpty()` first and throw a URIException saying the parent folder is invalid, which matches how other bad destinations are reported. A non-empty name without a leading slash still gets one. Tests should cover two cases. First, an empty parentfolder should give a URIException and not StringIndexOutOfBoundsException. Second, a failure in ensureFolderURIsExist should leave no directory on disk.